The local record manager in the sync7 layer no longer lines up with the local sync DAO contract that the sync engine calls. It still exposes an older set of operations with old names and argument shapes (folder and page lists, Drive file info, path-keyed maps). The contract now works with uuid-keyed deletes, timestamp maps, pulled deletes and pulled blobs. The manager should implement that contract directly, so the engine can load state, apply pulled changes, prune and retire records through it again. Each step should do the same work the existing sync actions already perform.

Right now the manager overrides read, readLocalChange, reconcileLocalOnlyDeletions, promoteCreatedRemoteDocumentDelete and a group of apply and prune methods. Most of them forward to operationRepo with signatures built around Folder, LocalDoc, LocalPage, DriveFileInfo and PageFile. The LocalSyncDao interface has changed shape. loadState returns LocalRecord?, and applyFolderChanges takes two lists of PullDelete and returns List<Any>. applyPageChanges takes folder and document deletes and upserts plus PullBlob downloads. The prune and retirement hooks take uuid collections or String-to-Long maps. Since apart from saveCheckpoint nothing in the manager matches those members any more, its overrides cannot line up with the interface.

I don't want to grow operationRepo with another set of methods shaped for the engine. The work already lives in small action classes that take the manager as their holder. applyDeleteLocked now takes a LocalRecordManager and reads its fileDataRepo, database and appContext. The ClearObserved actions take Long-valued maps and write to localOnlyDeletionRepo or operationRepo. So each override turns into a one-line delegation inside withContext(Dispatchers.IO): ApplyDeleteAction, ApplyDownloadAction, ClearDeferredDeleteAction, ClearRemoteDeletesAction, ClearPageDeleteUpdatesAction, the two ClearObserved actions, and MarkSyncedAction for saveCheckpoint. I'm also dropping private from the companion, probably so the actions can take the shared mutex.

readRetirement gathers three sources and reads them outside the mutex. It starts from operationRepo.loadSummary, fills in the deferred remote delete folders and docs from loadDeferredSummary, and takes the local-only folder, doc and page entries from the deletion snapshot. It uses copy on the pending summary and no longer builds a LocalChange by hand. loadState keeps the mutex-guarded read and now calls loadLibrarySnapshot.

applyWithRetirement keeps the filter against live ids. Folders are now matched on folderUuid, and page deletions are still checked against page file ids, not doc ids. The behaviour does change in one place. Only the filtered copy goes to recordAllLevels, under the accountUuid, folders, documents and pages names, each wrapped in a fresh LinkedHashMap. That same filtered copy is returned as the LocalChange, where today the method returns a Map<String, Long>. markRemoteMissing becomes the per-uuid call and hands back tryMarkDeleted's Boolean unchanged.

Argument order needs care. ApplyDownloadAction takes the upserts first, then the manager, then the deletes and blob downloads, and I have to keep that order exact. The folder and doc prune hooks each pass their three maps to an action that writes them to named levels. The local-deletes action maps its first map to folders, its second to documents and its third to pages. Whether pruneStaleFolders and pruneStaleDocs really mean zip, confirmed and redundant entries to land on those levels still needs a look. The other changes here are the interface, the delete routine taking the manager as holder, and the action constructors. Any other implementations or callers of the old method names probably need updating too.

Tests should check the filtering contract. For example, with deletedDocs {a, b} and doc b still live, only {a} is recorded and returned, and a page deletion whose file id is live is dropped. readRetirement should merge the pending, deferred and local-only fields correctly. markRemoteMissing should pass the result straight through. Each hook should reach its action with every argument in the intended slot. That matters most for the page-apply constructor order and for the level mapping in the two observed-delete prune hooks.